The department tab list does not compile against the updated department model and view holder. Department name may now be null, and the view holder's bind parameter is now called department. The adapter's tab-selection callback and bind call need to match, so the tab strip builds and keeps working.

DepartmentTabAdapter declares onTabSelected as taking (String, String, String, Int) and calls holder.bind with the named argument division. DepartmentTabViewHolder now names that bind parameter department. It also invokes the callback with department.name passed straight through, while id and categoryId are coerced with orEmpty(). That means name is a nullable String at the call site, and the adapter's non-null second parameter no longer type-checks. The named argument division also no longer resolves.

I'm making the second parameter String? and leaving name nullable, rather than forcing it to an empty string in the holder. A missing name and an empty one are probably different things to whoever handles selection. That caller, the code that builds this adapter, now receives a nullable name and probably needs a look to handle null. A test should confirm that tapping a tab with a null name still fires onTabSelected with null and the correct position.